Several things go wrong on the game screen. A tapped letter button stays visible, so it can be tapped again. A wrong full word also wipes letters that were already revealed and paid for. Tapping the coin before its video ad has loaded hides the coin, and no ad ever shows. The coin's image switching keeps running after the screen is closed. Revealed letters should survive a wrong guess, and an early coin tap should do nothing. The game should also keep working for a picture that has no word in the player's language. Each of these needs a test.

Today, tapping a letter button in `lnrLetters` calls `put(ch)` and plays the click sound, but the button stays visible. The player can place the same letter twice. When a slot is cleared, the letter is already put back, though it was never hidden. I want the tapped button to go `View.INVISIBLE` and come back when its slot is cleared. `deleteAll()` already sets every letter button back to visible. `delete()` probably needs the same for the single letter it removes, and I still need to check that. The first game test should prove both halves. It should tap "U" by hand, check that it is hidden, clear slot 1, and check that "U" is visible again.

`deleteAll()` blanks every visible slot, and that includes letters the joker has revealed. A wrong full word therefore throws away a letter the player paid for. Revealed slots are disabled, so I will skip slots where `isEnabled()` is false and clear only the ones the player typed. In the existing joker test, the score drops to 920 and the slots show some revealed state. I will then type two wrong letters and assert that the slots read the same as before. I need the wrong-letter picking in two places now, so the loop from the wrong-full-word test moves into a small helper that takes a count.

For the coin, `videoAd` calls `interstitialVideo.show()`, sets `reklamatikladimi`, and hides `btnAltinKazan` without checking anything. If the ad has not loaded, it never closes. The coin then stays hidden and the reward never comes. I will do all of that only when `interstitialVideo.isLoaded()` is true, and otherwise ignore the tap. I considered hiding the coin until the ad loads, but the countdown already controls when the coin shows. Ignoring the tap is the smaller change. Separately, the countdown's `onFinish` posts `runnable` to `mHandler`, and nothing removes it when the screen is destroyed. A restarted countdown can also stack a second runnable. So `onFinish` removes any pending callback before posting, and `onDestroy` cancels `countDownTimer` and removes the runnable.

The coin test runs with no active network, so the ad cannot load. The game first forwards to `NoInternetActivity`. I will wait for the solution slots to fill, then idle 20 seconds so the countdown can finish and show the coin. Tapping the coin must leave it visible. Next I will finish the word "SUN" so that `LevelFinishedActivity` opens. Then I pause, stop and destroy the controller and record the coin background's resource id. After 5 more seconds of idling, the id must be unchanged, which proves the image switch stopped. That 5 seconds matches the `postDelayed` delay.

The test for a picture without a word in the language sets the user to level 3, bolum 1 and language 2. The game for puzzle 3 must show two empty slots, which means the puzzle's own word is kept. The fix is probably in the word lookup near the end of `GameActivity`, and I still need to confirm where that falls back. Related code changes with this. `onLoadingFailed` currently reloads all four pictures whenever any one fails, which can load some of them more than once. It will reload only the failed `imageUri` into its own view.

Outside this screen, `LevelAdapter` does not reset recycled rows, so a locked or finished state can leak into another level. Before setting the new level's state, it should restore the background, enable the button, hide the lock and clear the finished image. The levels, network listener and nickname tests pick up matching checks. I will keep each game test narrow. Each should assert only what the screen shows or what the user record stores, and avoid timing beyond the countdown's own delays.